The helper that MessageReceiver calls on a delivery push, and that the read-status fetch task uses, is named as if it deletes messages. In fact it marks a conversation read up to a given message. The misleading name invites misuse and confusion, so it should say what it does.

MessageReceiver holds a MessageDeleter in a field called deliveryReporter, and reportDelivery passes the payload's senderId, messageId and date to deleteMessage. The class's own doc says it looks up a pushed message and passes it to markReadBefore, so nothing gets deleted. Its name and the field name both mislead. I'll rename the class to MessageReadMarker and the method to markRead. In MessageReceiver the field becomes readMarker. Its doc comment should then say the sender id, message id and date pick the message that markRead marks read up to.

This is a pure rename. The null check that ignores pushes without a sender or message id stays as it is, and so does the lookup. ReadStatusFetchTask also builds one of these, in an oddly named contactStore field, so it needs the same rename. Any other references in the project still need a search. Existing tests should pass unchanged apart from the names. A test worth keeping checks that reportDelivery still marks messages read up to the pushed one.